The notices screen test only covers the notices seeded before it runs. It should also prove that a notice added through LiveMessageManager shows up in the list. With that extra notice present, long-press delete must still remove exactly the chosen row and leave the others in order.

Today aLongPressDeletesThatNoticeAndClearAllEmptiesTheNotices builds MessageMainActivity and long-presses vw_message_fold_unfold on list child 2. After confirm() it expects an adapter count of 2, with child 1 showing "第二条通知". Nothing checks that a notice handed to LiveMessageManager reaches the screen. A single-row delete over a short list also says little about whether the right row went.

I'll call LiveMessageManager.getInstance().addMessage(message(3, "n3", "第三条通知")) before Robolectric builds the activity, so the list loads it on setup. Adding it afterwards would only test refresh, which is a separate question. The extra row shifts every position by one. So the long press moves to child 3, the count after deleting becomes 3, and "第二条通知" is expected at child 2. That probably means the new notice sits above the older ones. The clear-all part of the test should still empty the list.